TabbedEntryListView is tied to one controller type and its footer calls onMoreClicked. Fragments like TrialSourcesFragment cannot drive the list through their own "fetch more data" entry point. The view should depend only on row selection and a request-for-more-entries callback.

Right now TabbedEntryListView keeps an EntryListController, takes one in its constructor, and routes two things through it. selectItem calls controller.onItemSelected, and onFooterClicked calls controller.onMoreClicked. Those two calls are all the view needs from its owner, yet the field type ties it to a whole controller class. The owner I care about is TrialSourcesFragment, whose re-query routine is being renamed to requestData so it re-issues its requests when asked for more. I'll narrow the field and constructor parameter to an AnalysisListListener interface with onItemSelected(AccountCredentials) and requestData(), and have the footer call requestData.

Every caller that constructs a TabbedEntryListView now has to pass something implementing the new interface, so those call sites still need a look. EntryListController's implementers probably need adjusting too. A test should check that clicking the footer reaches requestData exactly once, and that selectItem still forwards the same AccountCredentials to onItemSelected.